The HUP class produces warnings that make real problems harder to spot: `connect` keeps a local variable it never reads, `disconnectAll` casts the head of the connecting queue before cancelling it even though that cast looks redundant, and one import is unused. I want these warnings cleared, as part of a wider warning cleanup, without changing how connecting or disconnecting behaves.

In `connect`, the `ConnectApiImpl` built inside the `ConnectRequest` run block is assigned to `impl`, but only its `apply` side effect matters: the builder configures it before `start()`. The name is never read, so I can drop the assignment and keep the expression. In `disconnectAll`, the code polls `ConnectRequest.connectingDeviceQueue` and, if something comes back, casts it with `as? RunningRequest<*>` before calling `cancel()`. The queue's element type probably already exposes `cancel()`, so I expect that cast to always succeed and the safe-call `cancel()` to be enough. I need to confirm that against the queue's declaration before relying on it. Once the cast is gone, the `RunningRequest` import is unused and goes too.

The behaviour has to stay exactly as it is. Only the head of the queue is polled and cancelled, any other queued requests are left alone, and `ConnectedDevicesManager.disconnectAll()` still runs even when the queue is empty. I will shorten the comment but keep the note that only the head is affected. I could make `disconnectAll` drain the whole queue instead, but that would change behaviour, so it stays out of this cleanup. A test should check three things: with two queued requests, `disconnectAll` cancels only the first and leaves the second queued; it works with an empty queue; and `connect` still applies the builder before `start()`.